When a requested loan in the cash/finance screen is over the credit limit, the warning's currency unit is taken from whatever the credit-unit button currently shows. The message should always name the limit in millions of the game's currency, so the warning is correct whatever the button displays.

In ActivityCaja, the branch that refuses a loan builds its warning with MensajesInGame.mensaje_caja_limite_credito. It passes cantidad_maxima_prestamo and, as the unit, the text of creditUnitButton. That couples the message to a UI control whose label depends on the user's current selection. The amount, though, is probably always in millions, so the unit in the warning can disagree with the number.

I'll build the unit string directly as "m " plus MoneyHelper.devuelve_moneda_texto(getBaseContext()). That ties the label to the configured currency instead of to button state. I'm not reworking the message helper itself; only the argument changes. Nothing else in the branch moves: the DialogoInformativo is still shown with the same title and accept text. A test should request a loan above the limit and check that the dialog text contains the limit followed by "m" and the currency text, whatever the credit-unit button shows.